The navigation direction and argument classes in NetworkingFragmentDirections, and the similar Directions and Args classes elsewhere in the app, override equals but seed hashCode from Object's identity hash. Two instances that compare equal therefore usually get different hash codes. This breaks the equals/hashCode contract, so putting these objects in hash-based collections, or comparing them through them, can silently miss an equal key. Equal instances should always produce the same hash, computed only from their own fields and action id.

Each hashCode in NetworkingFragmentDirections starts with `super.hashCode()`, which is Object's identity hash. It then mixes in the class's own state: the action id, plus filterType, title and link, or attendeeId depending on the class. The comments already say that equal instances can hash differently. The cause is simply the seed. The field mixing is fine. Because the identity hash differs per object, equal objects diverge from the first step onward.

The fix is to replace the seed with the constant 1 and leave the 31-multiplier chain alone. I'm not switching to Objects.hash or rewriting the mixing. A constant seed keeps the existing null handling (null fields contribute 0) and keeps the int overflow behaviour. The comments that warn about the identity hash no longer apply, so I drop them. The worked example in the filterType class I update rather than delete: with filterType 2 and action id a, the result becomes 31*(31 + 2) + a. The same pattern appears in other Directions and Args classes, including CommentsFragmentDirections, MessagingFragmentDirections, WebViewActivityArgs, EditCommentFragmentArgs and WhosWhoFragmentDirections, so I fix them all together rather than leave the contract half-fixed. Some of those classes carry the same warning comments, and those come out too.

A test should build two separate instances with the same field values and action id, assert that equals holds, and assert that their hash codes match. It should include a case with null title, link or attendeeId. It should also check that two instances differing only in one field, such as filterType, compare unequal. Putting one instance into a HashSet and looking it up with an equal second instance pins down the behaviour users actually rely on.